The toString methods on the nested response types of ListCorrectiveActionHistoryResponse (ChangeResponse, ChangeValueResponse, EntryResponse) start by copying every field into a local variable of the same name and only then build the string. The duplication is noise. It adds lines, hides which field ends up where, and invites drift when a field is added or renamed. The methods should read the fields directly and stay otherwise equivalent. The output text, field order, separators and the null handling of StringBuilder.append must not change. Related response classes should get the same cleanup so the style is consistent.

Each of the three toString methods declares a block of locals that shadow the fields: field, oldValue and newValue in ChangeResponse; text, time, flag, positions and user in ChangeValueResponse; and nine in EntryResponse, from id through cascade. Each local is used exactly once, in the concatenation or the builder chain. The copies carry no behaviour. The class is final and the methods read plain fields once, so going through this.x directly gives the same values in the same order. I'm dropping the locals and referencing this.field and the rest inline, keeping the surrounding structure as it is. ChangeResponse stays a single string concatenation. The other two keep their StringBuilder chains with the same literal fragments, such as "ChangeValueResponse(text=", ", time=", ", flag=" and ", childTitle=".

I could also rewrite all of these as one-line concatenations or collapse each builder into a single chain. I'm not doing that. Keeping the statement layout means the only difference is where the value comes from, which makes equivalence easy to check. Nulls are unaffected: both string concatenation and StringBuilder.append(Object) render null as "null" whether the reference is a local or a field. Collection fields such as changes still print through their own toString.

The same pattern appears in sibling classes: CorrectiveActionResponse with its ResultResponse and SettingsResponse, ListCorrectiveActionCommentsResponse.CommentResponse, GetCorrectiveActionResponse and its ChildResponse, EntryFields, and LogbookFillStageValuesResponse. Those get the same treatment. In a couple of them, one or a few locals are kept where later code still uses them, such as children in GetCorrectiveActionResponse. A test should build each response with a mix of populated and null fields and assert the exact toString output string. That pins the ordering and labels so any accidental reordering or dropped separator shows up.